The defaults for the stay-time and bark-time settings are the bare number 5, repeated wherever "STAYTIEM" or "BARKTIME" is read. Changing a default means finding every copy and keeping them in step. Each setting should take its default from one shared place.

In this BLE formatting handler, a residence marker is placed once `device.residencetimes` reaches `getIntBySp("STAYTIEM", 5) * 1000` milliseconds. The same literal 5 appears in the socket response handler, in CmdService for BARKTIME (the bark timer and the play-audio params), and in SettingActivity, both for display and for the early-return check in the picker. A comment in SettingActivity already warns that both keys default to 5 "in each place". That is the weakness: if one site changes and another doesn't, the settings screen shows one value while marker placement or the bark timer uses another.

I'll add stay-time and bark-time default constants to `KeyConstant` in the common utils package and use them at every read. I won't wrap the reads in helper functions, because the call sites are short and the key strings stay visible. The value stays 5, so behaviour is unchanged. The "STAYTIEM" spelling stays as it is because it is also sent over Bluetooth. A test should check that with nothing stored, marker placement still waits 5000 ms and the bark flag still lasts 7000 ms.